The focus-change listener for the address, phone and personal-information screens no longer lines up with the view bindings it reads from. The binding fields for the phone input, the first street line, and the last-name input and its wrapper now go by different names, so this listener refers to fields that no longer exist and the module does not build. The listener needs to point at the current binding fields again. Focus handling, keyboard display and the street and last-name validation messages should behave exactly as they do now.

This listener switches on which fragment owns the focused field and runs that fragment's logic. For the phone screen, it moves focus to the phone edit text and shows the soft keyboard with flag 1 through `showSoftInput`. For the address screen, on focus loss it checks the first street line. If the suggestion helper rejects both the typed street and the last autocomplete query, the trimmed street must be at least 2 characters. A length over 40 shows the too-long message. For the information screen, the last name is checked in order: trimmed length under 2, then a length over 26, then `InputValidators.isValidName` on the untrimmed text. Each failure writes an error onto the last-name `CustomInputText`.

The problem is not in that logic. The bindings it reads were renamed. `FragmentEnterPhoneBinding` now exposes the phone field as `editPhone` rather than `etPhone`. `FullSsnFragmentBinding` exposes the street line as `edStreet1` rather than `etStreet1`. `EnterInformationBinding` exposes the last-name wrapper as `tvfieldLastName` and its edit text as `edfieldLastName`, in place of `tvfield2` and `etLastName`. The companion listener that handles the city field is being moved to `tvCity`, `tvInvalidCity` and `edCity` in the same pass. So this is probably one coordinated rename of layout IDs, and every reader of those bindings has to follow it.

The fix is to swap each stale field access for its new name and change nothing else. I could add small accessor helpers on the fragments so that a future rename touches one place. However, this file already reaches into `binding` directly dozens of times, and the other listener is being updated the same direct way. A mechanical rename keeps the two files consistent and makes the change easy to check against the layouts. I also keep the repeated `binding` null checks and the `throwUninitializedPropertyAccessException` branches as they are. They change no behaviour and are not part of this fix.

Some details need care. Every street read has to move, including the `a_2.a` length call, not just the `getText()` calls. Otherwise the too-long check could still be looking at an old field. The last-name wrapper appears in five places: the clear on focus gain, too-short, too-long, and both name-rule branches. All five must point to `tvfieldLastName` so errors land on the same view the user sees. The `checkNotNullExpressionValue` message strings still read "binding.tvfield2". They are only text for a null-check failure and do not affect lookup. Bringing them in line with the new names is worth a separate look. Fields that were not renamed, such as `tvStreet1`, stay as they are.

Beyond this file, I still need to confirm against the layout XML that these IDs really produce the new binding names. I also need to search the fragments and any other listeners for leftover uses of `etPhone`, `etStreet1`, `etLastName` and `tvfield2`. A compile is the first gate, since any missed reference fails the build.

For tests, I want behaviour pinned rather than names. Focusing away on the address screen with a one-character street, after the suggestion helper rejects it, should show the too-short message on the street wrapper. A 41-character street should show too-long. A last name of one trimmed character should show too-short. A 27-character last name should show too-long, and a name failing `isValidName` should show the invalid message, each on the last-name wrapper. On the phone screen, the phone field should gain focus and the keyboard should be requested for it.